The page-selection dialog's inflater is written against helper types and methods whose names carry no meaning: g6.g_2, f6.l, a method called i, and android.support.v4.media.session.a_2.e for finding child views. It is hard to read, and it does not fit the rest of the project, which is moving to the standard Kotlin function-reference and view-binding APIs. I want this inflater expressed with those standard types and the standard child-view lookup. Behaviour must stay exactly the same: the same layout, the same required views, the same error on a missing view, and the same binding returned.

Today PageSelectionBindingInflater is a singleton function reference of arity 1. Its entry point is i(Object), which casts the argument to a LayoutInflater and inflates layout 2131558461 with no parent. It then looks up six child IDs one after another through a_2.e. Before each lookup it sets id, so a failure reports the first missing view. The first four views (two buttons, a TextInputEditText and a TextInputLayout) go into DialogPageSelectionBinding. The LinearLayout and the TextView are only checked for presence. The logic is fine. The trouble is that the supertypes and the lookup helper have names that say nothing, so no reader can tell what contract the class meets.

The fix is to state that contract with the standard names. The superclass becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function1, and i becomes invoke. Every a_2.e call becomes ViewBindings.findChildViewById, which does the same job: find a child by ID or return null. I am keeping the nested null checks and the running id variable rather than compressing them. Those two things are what make the error name the right view, and restructuring them would risk changing which ID gets reported. The constructor arguments of INSTANCE, including the name and signature strings, stay as they are.

The rename of i to invoke is the risky part. Any caller that invokes this object through f6.l.i would stop compiling or would miss the override, so every caller needs a look. Most likely the caller is the dialog's binding helper, which should now treat the object as a Function1 and call invoke. The splash inflater, TabImageLayoutView and FragmentLayerInflater are moving to the same types, so the other classes that still use g6.g_2, f6.l or a_2.e should be migrated together. DialogPageSelectionBinding must also exist as a ViewBinding with a constructor that matches (LinearLayout, Button, Button, TextInputEditText, TextInputLayout).

A test should inflate the real layout through INSTANCE.invoke and assert three things: a DialogPageSelectionBinding comes back, its root is the inflated LinearLayout, and each field matches the view with the expected ID. A second case should use a layout that lacks one required child. It should check that the exception names the first missing ID, which also confirms that the lookup order did not change.